The privacy-consent screen no longer builds. PrivacyHelper, AppLauncher and the ActionBarAndStatusBar states are now Java classes that expose a static INSTANCE, so the Kotlin-object calls on this screen fail. It needs to compile against them again while behaving exactly as before. The privacy link must still force the policy to show, the agreement link must open the version info, and accepting must init the app and start the splash. Every new user passes through this screen.

Right now the activity calls PrivacyHelper.showPrivacyPolicy with a named argument forceShow = true, PrivacyHelper.showVersionInfo, AppLauncher.initAfterPrivacy and AppLauncher.startSplash as if they were Kotlin objects. getStatusBarStyle returns ActionBarAndStatusBar.JustStatusBar directly. These owners are now Java classes with a public static INSTANCE field, so from Kotlin the members have to be reached through it. The new PrivacyPolicy class already does this with PrivacyHelper.INSTANCE.showPrivacyPolicy(activity, false), and the splash and player activities already return FullScreen.INSTANCE. I will follow the same form rather than adding Kotlin wrappers or static shims, so that every caller uses one convention.

The named argument is the one subtle spot. Kotlin cannot pass named arguments to a Java method, so forceShow has to become a plain positional true. That only works if the Java signature still takes the activity first and the boolean second. The call in PrivacyPolicy suggests it does, but I will still check the declaration, because a swapped or missing default would silently change whether the policy is forced open.

The order of the accept handler stays the same. It writes "agree_privacy" to MMKV first, then runs initAfterPrivacy with the application, then starts the splash with the mMainActivity this screen received. A test should pin down four things: the privacy span forces the policy, the agreement span opens the version info, accepting persists the flag before init and the splash start, and the status bar style is the JustStatusBar instance.